On the team monthly attendance detail screen, rotating the device or otherwise recreating the activity loses the member's records. The absent, early and late list fragments take the month and the member only as constructor arguments, so a recreated fragment has neither. The lists should survive a rotation and show the same month's records for the same person.

TeamClockMonthDetailAbsentFrg gets `time` and `teamDto` only through its primary constructor, and the `init` block copies them into fields. When the system recreates a fragment, it uses a no-argument constructor. The class has none, so restoration either fails outright or produces a fragment with no month and no member to request data for. The early and late fragments have the same problem. I give both constructor parameters defaults (`""` and a nullable `TeamClockMonthDto` defaulting to null) so a no-arg construction is possible. `onSaveInstanceState` writes `time` and `teamDto` into the bundle, and `onCreate` reads them back when a saved state exists. That lets the creating code keep calling the constructor unchanged, rather than moving everything to a newInstance/arguments pattern. This probably relies on `TeamClockMonthDto` being Serializable, which needs a check. The `teamDto` field also has to accept null.

The fresh-launch path must keep working. There `savedInstanceState` is null, so the constructor values stand. The same change goes into the early and late fragments. The test should recreate the detail activity and check that the restored list again shows her late record for the month.